The shared recycler adapter base has no way to track which row is highlighted, and subclasses cannot raise the item-click callback themselves. It only fires when the whole row view is tapped. Lists such as the reason sheets, where a single reason is picked and shown as chosen, need both. Adapters should be able to remember one selected row (or none) and report taps coming from inner views, not only the row itself.

Right now the adapter keeps a private onItemClickListener, and the only place it is invoked is a lambda set on holder.itemView in onBindViewHolder. That lambda null-checks the listener and passes holder.getAdapterPosition(), the view, the holder and the item. A subclass whose row is bound through its own binding, like the reason item whose TextView gets its own click listener, has no way to reach that private listener. There is also nowhere to keep track of which row is chosen. I'm moving the null-checked call into a protected notifyItemClick(position, view, viewHolder, item), and onBindViewHolder will call it too, so both paths behave the same. I prefer this over exposing the listener field or adding a getter, because the null handling then lives in one place.

For selection I'll add selectedIndex, starting at -1 to mean nothing is chosen, with a getter and a setter. The setter calls notifyDataSetChanged so every row rebinds and can draw its highlight. That is coarse, but simple. Notifying only the old and new positions would be cheaper, but it isn't needed for short reason lists. The setter does not check bounds, and replaceItems does not reset the selection, so a stale index is possible; I should probably check whether it needs clearing. Tests should check that -1 is the default, that setting the index triggers a rebind, and that notifyItemClick with no listener set does nothing.